The Twitter and Facebook share paths in the fragment base class open an input stream on the image URI to check that it can be read, then never close it. Each share leaks a stream and its file descriptor. The check should still happen and still log failures, but the stream must always be released.

Right now both share methods call getContentResolver().openInputStream(uri) inside a try block and throw away the result. One is guarded by TwitterResultReceiver.isTwitterInstalled, the other by ShareDialog.canShow(SharePhotoContent.class). The only purpose of the call seems to be to surface a FileNotFoundException, which is caught and printed. Because the returned stream is never closed, every share leaves an open descriptor behind until the garbage collector gets to it, and strict-mode or lint checks will flag it.

I'll turn both into try-with-resources over an InputStream local, with an empty body. That keeps the probe but guarantees close(). Close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing files are still logged. The imports change to match. I could call close() by hand in a finally block, but that is more verbose for the same result. openInputStream may return null, and try-with-resources skips close on a null resource, so that case is fine. A test should check that sharing a valid content URI leaves no stream open and that an invalid URI still only logs.